In the order list, when a user asks for a price quote or applies for compensation on one item and then taps another item before the server replies, the result gets applied to the wrong order. Each reply should update the item it was requested for.

The adapter keeps a single `position` field on `OrderImplementAdapter` that tracks the item the user last tapped. `PriceCallBack` and `ApplyCallBack` are inner classes, so when their success handlers run they probably read that outer field at reply time, not at request time. If the user taps another row while the request is in flight, the field has moved on and the reply lands on the wrong order.

I capture the value when each callback is constructed. A final field of the same name, initialised from `OrderImplementAdapter.this.position`, shadows the outer one, so the existing body code picks up the snapshot without being rewritten. That assumes each callback is created at the moment the request is sent. I still need to check whether any use inside the callbacks names the outer field explicitly, and whether a callback instance is ever reused across requests. A test should fire a request for one row, move the selection to another row, deliver the reply, and check that the original row is the one updated.